The view binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These lookups should use the project's real ids, so that the bindings compile and sign-in and the other screens bind their views again.

In `ActivitySignInBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (loader_container, loader_image_view, signin_container_layout) before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the exception reports that id. The resource ids live under `R.id`, which is the standard Android namespace, so these references are probably what breaks the build. The fix is to point each assignment at `R.id`. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same `R.ViewIds` references appear in the partner legals, restore subscriptions, root and digital media settings bindings, so those change together. The digital media settings binding also still uses a `BoundViews`/`LayoutBinding` pair, which has to move to `ViewBindings`/`ViewBinding` like the rest. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should check that `bind` succeeds on a complete sign-in layout. It should also check that when loader_container is missing, the error names that resource.